The view holders, fragments, activities and dialogs still cast every findViewById result by hand to ImageView, TextView, RecyclerView and the like. Those casts are now redundant, and they clutter view lookup code and trigger redundant-cast warnings. Lookups should read cleanly and behave the same as now.

In the ProductHolder constructor, productImage, productDescription, productButton and cardView are each bound with an explicit cast, for example (AppCompatButton) view.findViewById(R.id.button_product). With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field, so these casts are probably redundant. The same pattern runs through BaseMainFragment, ProductsListActivity, CarouselItemFragment, TopThemesListFragment, NativeAdHolder and LoadingScreenDialog, including the Activity's this.findViewById and the Dialog's bare findViewById. I'll sweep them all together rather than leave a mix.

I only drop the cast where the result goes straight into a typed field or local. There the inferred type equals the old cast, so a wrong ID still fails with a ClassCastException at the assignment as before. If a call's result is chained or passed on, inference may fall back to View, so those keep their casts. The imeManager getSystemService cast is not a findViewById call and stays. Compiling is the real test. Beyond that, a smoke test should confirm each screen and view holder still inflates and binds, and that the product button still opens the link.